Each dialog fragment that builds its own peer, such as DeleteDataDialogFragment and DeviceSecurityEducationDialogFragment, extends BaseDialogFragment directly. The logic for holding the component manager and handing out the generated component is therefore repeated in every class. That logic should live in one shared place, so the duplication ends and the copies cannot drift apart.

Today DeleteDataDialogFragment extends BaseDialogFragment and overrides a protected createEntryPoint() that returns new ComponentManager(this). Sibling fragments like DeviceSecurityEducationDialogFragment carry the same shape. I want one abstract dialog base between BaseDialogFragment and these fragments. It lazily creates the manager once, with a volatile field and a double-checked lock, implements ComponentHolder3, and exposes componentManager() and generatedComponent() as final methods. Each fragment then only says how to build its manager. Context wrapping stays in the subclass, because it differs per fragment.

So the fragment switches its superclass and renames its override to createComponentManager(). That name matches the abstract hook and says what it produces. I should check whether anything else in the class still does its own holding or calls the old name. A test should check that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() goes through it.